The bot profile screen's background task is called UpdateMessageSeen, yet it only loads a bot by id and fills the views. It marks nothing as seen. Its result parameter is named bot1. These misleading names should go, so the code reads as what it does, with no change in behaviour.

Right now BotsProfileActivity starts `new BotsProfileActivity.UpdateMessageSeen().execute(botId)` with the send-message button disabled. The AsyncTask loads a Bot in doInBackground. Then onPostExecute assigns its `bot1` argument to the field `bot` and falls back to getDefaultBot() when it is null. Its own doc comment already says it loads the bot and fills the views. The class name suggests seen-state handling, and that happens separately through updateNotificationSeen on the next line. A reader could easily think the notification is marked seen twice, or that the task touches messages. I'm renaming the class to LoadBotInfo and the parameter to loadedBot. The call site gets simplified to `new LoadBotInfo()`, since the qualifier adds nothing inside the inner class's own activity.

This is a pure rename, so the null fallback and the button-enabling flow stay as they are. I should search the project for other references to UpdateMessageSeen before renaming. In the same spirit, I'm renaming `manager1` to `notificationManager` in MyFirebaseMessagingService. No new test is needed beyond confirming the build compiles. An existing check that the profile screen still shows the default bot when the lookup returns null would be worth keeping green.